The plant reminder screen does not line up with the rest of the app. It reads strings and IDs through resource holder classes instead of the app's own generated resources. It posts its "reminderPlant" event through a helper with unclear names rather than the EventBus the garden list listens on. Its save handler and repeat summary point at binding fields other than the save button and summary text the layout uses. The screen should build against the project's real resources and bindings and save on the right tap. It should show "repeat every N day/week/month" in the right place and notify the garden list reliably.

Right now ReminderActivity gets its day, week and month labels, the repeat prefix, and the ad IDs through StringRes and IdRes from app.res. The ad container ID also comes from there. When a reminder is saved, it calls c_2.c().l(...) with a MessageEvent named "reminderPlant". The save logic hangs off binding.actionButton. The "repeat N unit" summary goes into binding.subtitleText, both when loadReminder reads a stored notification and whenever either picker changes. The plant photo is loaded through Glide with a bare .c() call, and what that call does is unclear from its name.

The point of the reminder save is to tell the garden list to refresh. MyGardenFragment imports org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode, and its class comment mentions a "reminderPlant" event, so it probably listens on the default bus. A post has to reach that same bus, or the list never reloads. Posting with EventBus.getDefault().post makes that path explicit. It also drops a dependency whose meaning can't be read off its names. I could keep the helper and wrap it, but that keeps the ambiguity for no gain. The same goes for the resource holders. TipsActivity and MyGardenFragment are moving to com.fenrotor.care.identify.gardening.R in the same change. Keeping app.res here would leave this one screen on a different resource path and keep the holder classes alive for nothing. So every StringRes.x becomes R.string.x, and IdRes.ad_container becomes R.id.ad_container.

The binding fields need care. PlantDetailsBinding already puts the genus into infoTextThree, and the summary fits naturally in infoTextTwo next to it. The save action belongs on detailsButton. Attaching the listener to actionButton probably leaves the real save button doing nothing, or hooks the wrong view. I still need to check the plant_details layout to confirm that detailsButton and infoTextTwo are the views the design means. The summary is written in three places: loadReminder and the two picker listeners. All three must switch together, or the text would jump between two views depending on which path ran last. For the photo, .centerCrop() states the crop intent plainly, and PlantAdapter loads its image the same way.

A few existing behaviours stay as they are and should not be disturbed. An empty image path skips Glide entirely, and a null path would still throw at isEmpty. loadReminder indexes typeName with repeatDate - 1, so a stored value outside 1..3 still throws, as the comment warns. The repeatDate log still prints the old unit because the field is updated afterwards. The back path still goes through onBackPressed even without a plant, so an interstitial may show first. fb_Ad still needs ad_container present in the layout before it calls addView.

Outside this file, any leftover references to app.res.StringRes or IdRes, and any other caller of c_2, probably need the same treatment. That includes the other screens changing alongside this one. Once nothing refers to the holder classes or the old helper, they can go. I also want to confirm the string keys day, week, month, repeat_prefix, fb_interstitial_id and fb_banner_id exist under R.string.

A test should pin down a few things. Tapping detailsButton with a plant loaded should store a type-0 reminder under "reminders" and deliver a MessageEvent "reminderPlant" to a subscriber on EventBus.getDefault(). Opening the screen for a plant with a stored reminder should put the repeat prefix, the day count and the matching unit label into infoTextTwo. Changing either picker should rewrite that same view with the new count or unit. With no stored reminder, the defaults the class comment names, 11:00 and every 1 week, should remain.